Two blend tests in the studio panels test each repeat the same steps to put a photo on the canvas. They save a grey bitmap as a PNG in the cache, hand it to the studio as an album pick, wait for the layer count to reach a fixed number, and take the layer at a fixed index. Since the expected count and index are hard-coded per test, any test that adds other layers first has to work them out by hand. Adding a picked album photo should be a single step that works whatever layers already exist and gives back the new image layer.

Today both blend tests in StudioPanelsTest write the bitmap to a file named grey.png in the app's cache directory. They call studio.onAlbumImagePicked with a CAImageInfo for that path and then wait through StudioJobsTest.await for the layer list to reach a size. The first test waits for a size of 2 and reads index 1. The second test adds a TextLayerInfo first, so it waits for 3 and reads index 2. Apart from those numbers, the two blocks are copies of each other.

The cause is that the expected size and index are written as literals that depend on what each test did beforehand. I want one private helper that takes the studio and the picture and returns the ImageLayerInfo. It should read layersOf(studio).size() before the pick, wait until the size is one more, and return the element at the old count. That is the same arithmetic both tests do now, 1 then 2 and 2 then 3, but derived rather than hard-coded. It rests on the picked photo being appended at the end of the layer list, which both tests already assume.

I could instead give the helper an expected-index argument, but that keeps the brittle number in every caller. Another option is searching the list for the first ImageLayerInfo, but that breaks as soon as the base picture or some other layer is itself an image layer. Capturing the count before the pick avoids both problems. The lambda can read the count because it is effectively final.

The file name stays "grey.png" even though the helper takes any bitmap. Two calls in one test would overwrite the same file, which is probably fine because the pick is awaited before returning. The helper throws IOException, so both calling tests need to declare it; they probably already do, since they wrote the file inline. The tests themselves should keep asserting the same blend behaviour and undo/redo results. They just get their layer from the helper instead of from a fixed index.